BillingViewModel refers to its LiveData holder and its Rx subscription container by short, unclear type names such as `p` and `io.reactivex.b.a_2`. Nobody can tell what these fields are, and the class does not line up with the public AndroidX lifecycle and RxJava APIs. The same types should appear under their real, readable names here and in the sibling view models and activities.

Right now BillingViewModel imports `androidx.lifecycle.p` and declares `products` as a `p<List<o>>`. It builds that in three places: `getProducts`, `postProducts` and `refreshProducts`, each lazily when `products` is null. Its `disposables` field is an `io.reactivex.b.a_2`. From how they are used, exposed as a `LiveData` and fed with `disposables.a(...)`, these are probably `MutableLiveData` and `CompositeDisposable`. I'll swap in those class names and keep the lazy-null checks and the copy in `postProducts` as they are, so behaviour stays put. I'm not touching the instance method calls such as `.a(...)` in this pass. They still need a look, and so does the `o` product type from the billing library.

Renaming only this class would leave the codebase mixed. So the same field-type replacement goes into PresetsViewModel, CategoriesViewModel, MyMusicViewModel, RecordsViewModel, BaseActivity, BeatSchoolCongratsActivity and FragmentLibrary. The scheduler references and `ViewModelProviders` get the same treatment. The check that matters is that everything compiles and that `getProducts` still returns the same instance on repeated calls. A test could also confirm that `refreshProducts` before any `getProducts` call leaves a non-null holder behind.